The presenter factories for the news list screen and its sibling screens (news detail, user info, alumni activity) refer to the dependency-injection types by short, unclear names such as `dagger.internal.b_2`, `c.a_2`, `d.a.a_2`, `MembersInjectors.a` and `me.jessyan.rxerrorhandler.a.a_2`. These names do not match the Dagger, javax.inject or RxErrorHandler APIs the project builds against, so the factories are hard to read and probably do not compile. The factories should declare their interface, fields, constructor and `create` signature against the real library types, and behave exactly as before.

Today `NewsListPresenter_Factory` implements `dagger.internal.b_2<NewsListPresenter>`. It holds a members injector typed `c.a_2`, and three providers typed `d.a.a_2` for the model, the view and an error handler written `me.jessyan.rxerrorhandler.a.a_2`. In `get()` it builds a `NewsListPresenter` from the three provider values and then calls `MembersInjectors.a(membersInjector, instance)`. The class already imports `dagger.internal.MembersInjectors` by its real name, while everything else uses names I can't map onto any API. That mismatch is the problem: the logic is fine, but the types probably don't resolve.

The fix is to put in the real types throughout. The class implements `dagger.internal.Factory<NewsListPresenter>`. The injector becomes `dagger.MembersInjector<NewsListPresenter>`. The providers become `javax.inject.Provider<...>`, and the error handler type becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The injection call becomes `MembersInjectors.injectMembers`. I'll keep the fully qualified names inline rather than adding imports so the file stays close to its current form. Construction order, the arguments passed to the `NewsListPresenter` constructor, and the `create` body don't change. I could instead add local adapter types under the odd names, but that would keep the confusion and cut these factories off from the rest of the Dagger graph. Renaming to the library types is the only option that actually connects them.

The same pattern appears in `NewsDetailPresenter_Factory`, `UserInfoPresenterFactory` and `AlumniActivityPresenterFactory`, so I'll update all of them the same way. Other generated or hand-written factories probably have the same short names too, and I should search the project for `b_2`, `a_2` and `MembersInjectors.a` to find them. Callers of `create` also need a look. If any of them pass objects typed with the old names, they will have to change together with these factories.

A test should build each factory through `create` with simple providers and a members injector, call `get()`, and check two things. First, the presenter receives the model, view and `RxErrorHandler` the providers return. Second, the members injector is invoked exactly once on that same instance. The most basic check is that the module compiles against the Dagger and RxErrorHandler artifacts.